The keys used for tokens are fixed in code: the HMAC secret for access tokens, the one for refresh tokens, and the AES key that encrypts the payload. Every deployment shares them unless it overrides library code. I want to set them through the application properties `blog.builder.shiro.config.secret`, `refresh-secret` and `aes-key`, with the current values kept as defaults. A related problem is that any token that fails verification, including one with a tampered signature, is reported as expired credentials. Only an expired token should get that answer. Other failures should be reported as an invalid token.

Right now `getToken` and `verifyToken` sign and check with `Algorithm.HMAC256(SECRET)`. `getRefreshToken` and the refresh verifier use `REFRESH_SECRET`. `encryptPayload` and `decryptPayload` pass the literal "YOUR_AES_KEY_16B" to `AesUtil`. The comment on `SECRET` says a subclass can override the algorithm key. In practice that means reimplementing the default methods, because the interface constants cannot be changed. So a deployment has no way to supply its own keys short of changing code, and the keys are the same everywhere the library is used.

The settings object already has what I need. `BuilderShiroProperties.getInstance().getConfig()` is used here for the expiration times, so I'll put three new string fields on that config: `secret`, `refreshSecret` and `aesKey`. `secret` and `refreshSecret` default to `BuilderJwtUtilImpl.SECRET` and `REFRESH_SECRET`, and `aesKey` defaults to the current literal. Existing deployments then behave exactly as before, and the two constants stay as the documented fallback. I'll reword their comments so they describe that role and no longer suggest overriding.

Each of the six call sites will read its key from the config at call time rather than caching it. This is an interface with default methods, so it cannot hold instance state anyway. Reading per call also means the values bound by Spring are used and not whatever existed when the class loaded. I'm choosing config over the override route the old comment hinted at because a property is something a user can set without writing code.

The second issue is in `verifyToken`. One catch of `Exception` turns every failure into `RestShiroType.USER_CREDENTIALS_EXPIRED`. That covers a bad signature and a refresh token presented as an access token, where the secrets differ. The auth0 library throws `TokenExpiredException` for expiry specifically. I'll catch that first and keep the expired answer for it, then catch everything else and throw `USER_INVALID_EXCEPTION`. The call to `decryptPayload` currently runs before the `try`, so anything it throws escapes the mapping entirely. I'll move it inside, so a payload that cannot be decrypted is also reported as invalid, at least if `decryptPayload` throws on failure rather than handling it itself in its catch block. I still need to check what that catch block does after printing the stack trace.

There are a few edge cases. An AES key of the wrong length will break `AesUtil` at encrypt and decrypt time, so the property's description should say that 16, 24 or 32 bytes are expected. Tokens issued before someone changes a configured key will stop verifying. They will now be reported as invalid, not expired, which is the honest answer. The refresh-token verifier already has `decryptPayload` inside its `try`, so it needs only the key change. Its catch handling is a separate question that I'm not touching here.

For tests, the security test should set all three properties to values that differ from the defaults. It should then check that a token from login verifies with `Algorithm.HMAC256` under the configured secret, and that a refresh token verifies under the configured refresh secret, after decrypting the payload with the configured AES key. The existing test for refused bad tokens expects the expired code for a tampered token and for a refresh token used as an access token. It has to be changed to expect the same code the test already expects for a token missing its prefix, which is probably the invalid-token code.